The battery saver progress screen crashes when the scan turns up no apps to handle. Rotating the screen mid-run also restarts the countdown, so progress repeats. The run should end immediately when there are no apps, and continue uninterrupted across rotation.

Right now startProgress in BatterySaverProgressViewModel reads the scanned apps from ScannedAppsHolder and divides 5000 by the list size to spread the run over five seconds. With an empty list that is a long division by zero, which throws before the Observable is even built. Separately, the view model outlives a configuration change, but the screen probably calls startProgress again when it is recreated. That starts a second run whose events feed the same countLiveData and currentAppLiveData.

I'll keep a started flag on the view model and return early if a run already exists. That fits the view model's lifetime better than trying to cancel and restart from the screen side. For the empty case I'll use an interval of 0 so the run finishes at once rather than special-casing the whole flow. The emission loop probably needs a look to confirm a zero interval completes cleanly. Tests should pin down that an empty list does not throw and completes, and that calling startProgress twice produces a single run of emissions.